When a parent asks for the child code of someone outside their family, the test only checks that the call fails. It should check that the caller gets the backend's own "account.not_found" error as an unknown backend error, so the real cause is visible and stays that way.

Right now the not-in-family case in ChildCodeTest asserts only that the result is a failure. That passes for any failure, including one that hides what the backend said. The backend answers with "account.not_found", but I'm adding that code to BackendError only now, so until then the answer probably doesn't map cleanly. Exception texts also show the enum constant's name rather than the backend's code, as the sign-in tests show with "PASSWORD_NOT_MATCHED". With the new entry and a toString that returns the serial name, a BackendErrorException carries the backend's text. ErrorMapper2 then passes it on as an UnknownException whose message ends with that text.

I'll make the test pin down both the type, unnamed.UnknownException, and that the message ends with "account.not_found". I'll pass the result's toString as the assertion message so a mismatch shows what actually came back. I'm checking the suffix rather than the whole message because the wrapper puts the exception class name in front. The parent-not-here case keeps its plain failure check.